Calling attachChild on a widget that is already a child of the container corrupts the child chain. The children after it are lost, and the chain can even loop back on itself. Re-attaching an existing child should simply move it to the end of the chain, the way insertBefore already moves children.

Today attachChild clears child.sibling and then walks from firstChild to the last node to append. It never unlinks the child from where it already sits. If the child is already in the chain, clearing its sibling cuts off every widget after it. Since it is then always the last node reached, the walk stops on it and its sibling is set to itself, making a self-loop. insertBefore already calls detachChild(child) before relinking, so it avoids this. Sending attachChild through insertBefore(child, null) gives one path for linking a child instead of two copies of the list walk that can drift apart.

I still need to confirm that insertBefore's search really appends when the anchor is null. That means its walk must stop at the tail and not fail on a missing anchor. I also need to check that detachChild does nothing harmful for a widget not currently in the chain, since a fresh attach will now go through it. I update the insertBefore comment to state the null meaning.

Tests should check three things. Attaching to an empty container sets firstChild. Re-attaching the first child or a middle child moves it to the end with all other siblings kept and in order. Re-attaching the current last child leaves the chain unchanged.